The share setup builds the share icon image from `activity.bindShareListener` rather than from a Context, so `R.drawable.share_icon` cannot be loaded correctly. The icon should come from the host's context, the same way the other share callbacks get it, so shared posts carry the icon.

Right now `ShareConfigurator` removes SINA and TENCENT and sets the platform order. It then creates `localImage` with `new UMImage(activity.bindShareListener, R.drawable.share_icon)`. `UMImage` needs a Context to resolve the drawable resource. `bindShareListener` reads as a listener, not a Context, so this is probably the wrong field. That either fails to compile or hands the SDK something it cannot use to load the icon. The fix is to pass the host's context instead, as `activity.context`.

`ShareWithDefaultImage` used `fragment.getShareContext()`, and it is moving to a plain `context` field too. So I am making both callbacks read the context the same way rather than adding another accessor. I still need to confirm that the host classes expose `context` and that it is set before the callback runs; a null there would only show up at share time. A test should build the share configuration and check that the share contents, such as the QZone content, carry an image made from `share_icon`.